Across our Parcelable model classes, `writeToParcel` and `Creator.newArray` use a bare `int i` parameter. That hides what the argument means: write flags or array size. The parameters should carry descriptive names, consistent everywhere, so the serialization code reads clearly and is easier to maintain.

In RSExpiryInfo, `writeToParcel(Parcel parcel, int i)` writes expiryTime, formattedExpiryTime and the shouldShowExpiryNudge byte, and never uses `i`. The creator's `newArray(int i)` returns an array of length `i`. The name `i` tells a reader nothing. I am renaming them to `flags` and `size`, which are the names the Android Parcelable API uses for these arguments. This is a pure rename: write order, array length and the overrides' signatures stay the same, so parcel compatibility is not at risk.

I am applying the same rename across the other Parcelables so they all match. Where `i` is passed on, it has to change at each call as well: `super.writeToParcel(parcel, i)` in TemplateItem and PendingItem, and `writeParcelable(..., i)` for the nested expiryInfo and payload objects. Missing one would break compilation, so any further Parcelables in the project probably need a look too. Existing round-trip parcel tests should keep passing without changes.